PreferencesEdit is a separate class that repeats the preference edits ActionContinuation already has as its kinds 3 and 4. I want one implementation for both. editPreferences must still clear the pending autoplay, and updateAndReadFlag must still toggle the flag and return its new value.

Today PreferencesEdit is its own Kotlin class that implements suspend (MutablePreferences) -> Unit. Kind 3 removes SettingsKeys.autoPlayPendingKey, and any other kind flips readFlagKey. Because it has that suspend function type, editPreferences and updateAndReadFlag hand it straight to dataStore.edit. ActionContinuation already has the same two bodies under kinds 3 and 4, so I am making PreferencesEdit an alias for it instead of keeping a copy. That also means the Java class has to be correct: it should extend SuspendLambda, implement Function2, call super first in its constructor, and use create(obj, continuation). Kotlin does not see a Java Function2 as a suspend function type, so both calls to edit need an explicit cast to suspend (MutablePreferences) -> Unit. That works at runtime because a one-argument suspend lambda is a Function2 that takes a Continuation. I could wrap the edit in a new Kotlin lambda instead, but calling invoke from Kotlin would mean passing a continuation by hand, which is worse.

Some edge cases. invoke builds a fresh continuation through create on every call, so it is probably fine if edit runs the transform more than once. Kinds 3 and 4 return Unit, and an unknown kind falls through to the toggle. Tests should cover three things: calling updateAndReadFlag twice returns alternating values, editPreferences removes the autoplay key, and editPreferences leaves readFlagKey unchanged.